The run-finish screen's binding class no longer lines up with the points-transfer view's binding helpers or with the finished-run base binding, whose fields for the chart and the points-transfer view have been renamed. The binding should call the helpers under their current names so the finish screen builds again. The transfer view should keep getting its confirm and cancel actions, its button state, and its elapsed/visibility updates exactly as it does now.

Inside its dirty-flag blocks, RunFinishBinding calls four helpers on CustomPointsTransferViewActions against this.pointsTransferView: setOnConfirm and setOnCancel during one-time click setup, setButtonState when the 0x1c00L flags are dirty, and setElapsed with elapsed and pointsTransferViewVisibility when the 0x1890L flags are dirty. The helper class is changing in step, so those calls probably won't resolve any more. The base FinishedRunDataBinding is also renaming transferView to pointsTransferView and lineChart to chart. The pointsTransferView references here then match the inherited field, and I leave them alone. I'll still check that nothing in this class reads lineChart or transferView.

The fix is to point each call at its renamed counterpart and leave the arguments, flag masks and order untouched: applyCanNotSend, applyCanSend, applyViewState and applyPointsUpdate. I won't add adapters with the old names that forward to the new ones. That would leave two sets of names for the layout attributes to drift between. One thing needs a look before I settle it: actionPointsTransferConfirm goes to applyCanNotSend and actionPointsTransferCancel goes to applyCanSend. I should read those helpers to confirm which listener each one installs. A test should bind a FinishViewModel and check that the confirm and cancel actions fire from the matching controls. It should also check that changes to button state and to elapsed/visibility still reach the view.